The SIM-choice popup's mode constants are named after how many recipients there are, not after what the popup does. The popup is opened in "single" mode to place a call and in "multi" mode to send an SMS. Yet a single-recipient text also goes through "multi", because that mode sends to one number or to a list. Anyone reading the call and SMS dispatch code can easily misread which action a popup will take. The mode names, and the comments that explain them, should state the action directly: placing a call or sending a text.

Today the dispatcher opens SimSelectPopup in two modes. dialWithSimChoice passes CARD_MODE_SINGLE on both the MTK and Qcom dual-SIM branches. sendSmsWithSimChoice and the bulk-SMS path pass CARD_MODE_MULTI, with either a single number plus message or a list of numbers plus input text. Inside the popup's click handler, the single mode calls dialOnSlot. The multi mode checks whether numbers is non-null and then either sends a bulk SMS on the chosen slot or sends to the lone number. So "multi" really means "SMS", and "single" really means "call". The doc comment on sendSmsWithSimChoice even has to explain that MULTI sends an SMS.

The cause is plain naming drift. Cardinality is already decided by which constructor is used, whether numbers is set, and not by the mode. The mode only picks between dialing and texting. I'll rename the constants to CARD_MODE_CALL and CARD_MODE_SMS, keeping the values 1 and 2. The field comment in the popup becomes a note that the SMS mode goes to every entry of numbers when the list constructor was used and otherwise to number. The dispatcher comment then only needs to say the popup opens in CARD_MODE_SMS.

I considered an enum instead of int constants. That would be a broader change to the constructors and the cardMode field, which starts at -1. It would also touch every caller's type signature, for little gain in a rename. Keeping the ints and their values means any code that stored or compared raw values probably still behaves the same. Leaving the old names around as deprecated aliases is also possible. But the referencing sites are the dispatcher's three methods and the popup's two button branches, so a clean rename is simpler. Before settling that, I still need to search the project for other references to CARD_MODE_SINGLE or CARD_MODE_MULTI.

Edge cases are few, since behaviour should not move at all. Both platform branches in each of the three methods must switch, MTK when the stored setting is NOT_SET and Qcom unconditionally, so neither is left on an old name. Both btn_card1 and btn_card2 in the click handler must use the new names, or that branch would no longer compile once the old constants are gone. An unmatched mode falls through without an action.

A test should pin down the mapping. A popup built in call mode should dial on SLOT_FIRST or SLOT_SECOND according to the button. One built in SMS mode with a list should send a bulk SMS on that slot, and one with a single number should send to that number. It should also check that the constant values stay 1 and 2. It is mostly a compile-level change, so a clean build plus that click-routing check should be enough.